When a user closes the bank's 3-D Secure page from the profile screen without paying, for example while adding a card, nothing happens and the pending operation is left hanging. It should fail cleanly (ActionKO), the same way it already does on the payment screen, so the user gets consistent feedback.

Today MyProfileActivity.onActivityResult logs the call and then forwards to ActionController only when resultCode is -1 (RESULT_OK) and data is non-null. When the bank's page returns RESULT_CANCELED for ACTION_REQUEST, the result never reaches ActionController, so the controller never concludes the operation as failed. The payment screen probably already forwards cancellations, and that is the behaviour I want to match.

The narrowest fix is to forward ACTION_REQUEST with RESULT_CANCELED to ActionController.getInstance(this, this).onActivityResult before the existing OK branch. I am not loosening the data != null check, because other request codes share this method. A cancel usually carries null data, so I still need to check that ActionController handles a null intent on the cancel path. VistaRecargar and VistaSubscripcion have the same gap and get the same guard. A test should close the 3DS page with RESULT_CANCELED and assert that the operation ends as ActionKO.